The composable singleton holders for the account, settings and verification screens give every lambda an opaque numeric name in backticks. Nobody can tell which one is a preview, a label or a route destination without reading its body. Each lambda should get a descriptive name so the code can be read and referenced easily, with no change to what renders.

In this object there are two pairs of lambdas. Each content lambda calls AccountPrivacyContent with settingsPreviewState(SettingsTab.PRIVACY) and a no-op callback. Each wrapper puts one of those into Surface(color = Alabaster, content = ...). The wrappers refer to their content lambdas by name, so renaming a content lambda means updating the reference in its wrapper too. Otherwise the code won't compile, or a wrapper picks up the wrong body. I'll call them privacyPreviewContent and privacyPreview for the first pair, and add a Dark suffix to the second pair. That matches the sibling holders for notifications, blocked, affiliate and personal details.

Both pairs pass identical arguments, so the suffix only tells them apart. It doesn't describe a difference in the bodies. Anything elsewhere that refers to the old backtick names still needs checking and updating. Behaviour should not change. A compile check confirms the renames, and each preview should still render its Surface-wrapped privacy content.